The shared click listener that handles actions for several fragments (the Telegram bot join buttons, the web services IP toggle, the highway history filter, the motorcycle violation inquiry and a few close buttons) still refers to members by old or unclear names. Examples are one-letter calls such as `e(...)` and `b()`, and binding fields that no longer match the fragments' layouts and view models. It needs to build and behave the same against the current names: same endpoints, same visibility changes, same bundle keys, same observer indexes. Matching click routers in other files need the same alignment.

Each case in `onClick` casts `target` to one fragment and reaches into its binding, its view model or its helper objects. Today those reaches use names like `binding.progressView`, `binding.expandableLayout`, `violationViewModel.data`, `binding.inquiryButton`, `plateListBinding.contentView` and `sheetDialog`. Two of the calls also go through methods whose names are unclear: `.e(activity, observer)` after the view-model request, and `.b()` on the dialog helpers. The fragments, bindings and view models now expose these members as `loadingAnimation`/`lottieView`, `group`, `rowPlate`, `continuationButton`, `contentLayout`, `bottomSheetHelper` and `historyFilter`/`filterModel`. The request methods are `fetchLink` and `inquireViolation`, the observing call is `observe`, and dismissal is `dismissDialog`. So the listener has to follow those names, or it will not compile against them.

I am keeping this a pure rename and not reworking the listener. The `caseIndex` switch stays as it is, and each branch keeps its order of side effects. I only point each reference at the member the target now actually has. Cases 0 and 2 look alike but belong to different fragments with different bindings. `NotifTransactionFrg` shows `loadingAnimation` and `NoticeWalletFrg` shows `lottieView`. I will not merge them into one helper, because the header source and the observer index (2 and 4) differ as well. Both still call `api/app/v1/bot/telegram/join`. Case 0 still rebuilds the "Bearer " header on every click.

Some orderings must survive the rename. In case 6 the id is still read from the view model's plate model (now `rowPlate`) before any UI change. That way a null model still fails before the loading state appears. The loading flag moves from `binding.inquiryButton` to `violationViewModel.continuationButton`, which is where the button now lives. A null `plateListBinding` must still skip only the list-to-animation swap and still send the inquiry to `v2/car-violation/last-inquiry/` plus the id, observed with a `ResultDispatcher` at index 2. That block sets `contentLayout` to GONE twice. I keep that behaviour as it is, since changing it is outside this task. Case 3's toggle keeps the same speeds, 1 when opening and -4 when closing, and flips `ipSensitive` the same way. Only the view it shows or hides is now `binding.group`.

In case 5 the bundle keys "base_data" and "data_filter" must stay exactly as they are, because the filter screen reads them. What changes is which fields fill them: `historyFilter` and `filterModel`. I should check that these hold the same kinds of objects as before, so the receiving screen does not get swapped values. Cases 4 and 7 just close their dialogs through `dismissDialog()`. Cases 8 and 9 do not change.

The same renames reach other listeners. `NavClickListener` passes `rowPlate` under "data" and calls `dismissDialog` on `resultLiveData` and `bottomSheetHelper`. `FragmentClickRouter` moves to `findNavController`, `requireActivity`, `billAmount` and `.value`. `WalletDocLoadRunnable` and `LiveDataObserver` take on the new loading and contact names. These all have to land together. It is also worth searching the project for any remaining `.e(` observe calls or `.b()` dismiss calls on these types.

A test should pin down the following for each case index. The right view becomes visible or gone. The right endpoint string and auth header are passed. The observer is attached with the expected index. The highway bundle carries the two keys with the renamed fields behind them. For case 6, it should cover both a null and a non-null `plateListBinding`, and check that the inquiry is sent in both.